When the core band of a scene covers the full width, meaning the alpha value equals the width, the line-fade code divides by zero. The exception stops the rest of the scene from running. A full-width core should simply draw every line in the core colour.

The fade code computes `edge` as half of `SceneEngine.width - SceneEngine.alphaValue`. It then divides the difference between `colorValue2` and `colorValue3` by `edge` to get `colorStep`. When `alphaValue` equals `width`, `edge` is 0 and that division throws. The comment on it already says the outer handler then stops the rest of the scene. When `edge` is 0, the `inCore` test `i >= edge && i < width - edge` holds for every line. Every line therefore takes `colorValue`, `edgeColor` never reaches a line, and the step is never really needed.

I could clamp `edge` to at least 1. That would shift the core boundary and wrongly turn the first and last lines into edge lines. Setting `colorStep` to 0 when `edge` is 0 is the smallest correct change, and the other cases still work out the step as before. A test should render with `alphaValue` equal to `width`, check that no exception escapes, and confirm every line gets `colorValue`.